Clearing the Bugly user data map fails. It iterates over the key set Bugly returns and removes each key while doing so, and that set is Bugly's own live set. The result is a concurrent-modification failure or keys left behind. Clearing should remove every key reliably, so that setting a fresh map leaves only the new entries.

Today _clearBuglyMap asks CrashReport.getAllUserDataKeys(mActivity) for the keys and loops over that set with a for-each, calling CrashReport.removeUserData on each key. The SDK hands back its live key set, not a snapshot, so every removal changes the collection being iterated. With a typical HashSet that throws ConcurrentModificationException on the next step whenever there is more than one key. The set-map path, which probably clears before adding, then breaks. I copy the keys into a new HashSet before looping and leave a short comment saying why. Removing through an iterator's remove would bypass removeUserData and the SDK's own bookkeeping, so a snapshot is the cleaner option. An empty map still works. A test should add two keys, then set a map with one different key, and check that getAllUserDataKeys holds exactly that new key.